Tapping the purchase contract entry on the transaction details screen opens the contract screen without the contract ID, as if no contract existed. The same happens from settlement details, purchase order details, and the sales contract's front-money entry. The real contract must open.

The button handler builds a Bundle with ORDER_NUMBER, CONTRACT_ID, OA_CONTRACT and TAG_ROLE, then opens PurchaseContractActivity. CONTRACT_ID goes in through putLong, but purchaseCarContractId is probably an int that simply widens. The receiving screen most likely reads the key with getInt. Bundle does not convert between types: a getInt on a long entry logs a type warning and returns the default 0. So the contract ID is silently lost, and the screen behaves as if no contract was returned. The existing comment says 0 means exactly that.

I could switch the readers to getLong instead. But the field is an int, and each reader might also be reached by other callers that still put an int. Matching the writer to the int type is the narrower fix. I'll apply it the same way in SettlementDetailActivity, PurchaseCarsOrderDetailsActivity and SalesContractDetailsActivity, and still check each reader's getter type. A real 0 for "no contract" still arrives as 0. A test should open the contract screen from these entries and assert that it receives the non-zero ID.